HistoryViewModel gets its repository through a helper with an unclear name, h0_2.g, and stores it as the opaque type xf.Lazy. That makes the code hard to read. It should use the standard Kotlin lazy-initialisation API, in line with the other history and media classes.

Right now HistoryViewModel imports ig.h0_2 and xf.Lazy. It builds its repository field by passing RepositoryFactory.INSTANCE to h0_2.g. By its use and by the field type, that helper is probably the stdlib lazy delegate under a name that tells a reader nothing. The same pattern is being renamed at the same time in WebHistoryRepository and PlaylistLoader, where h0_2.g becomes LazyKt.lazy and the field type becomes kotlin.Lazy. The goal is for this view model to match them, so the history package reads the same throughout.

The fix is to import kotlin.LazyKt and kotlin.Lazy and call LazyKt.lazy with the same factory instance. The public field name and the constructor's other statement, the unused MutableLiveData, stay as they are. Any code that reads repository and calls getValue on it still needs a look, to confirm it expects kotlin.Lazy. A test should check that the repository resolves lazily to the same instance on repeated access.